Films in the catalogue come out wrong. The builder takes its tags from a row's title, but that title holds the entry's name instead of its list category. Separately, grouping by title is unreliable. Rows should carry the category as their title and show the clean, unnormalized name, so tagging and grouping work.

Right now `FilmRow.from` sets `title` to `entry.name`. It sets `displayTitle` to `view.text`, falling back to the name when that text is null or empty. The builder reads tags from `title`, so it is parsing the film's name rather than its category; that field should be `entry.group`. At the same time, `ViewState` is being split. `displayName` becomes the clean title as shown, and `text` becomes its normalized form, the key the catalogue groups by. Keeping `view.text` here would put a normalized string on screen and into `sortName`. So `displayTitle` must come from `view.displayName`.

`displayName` is initialized to an empty string rather than null, so an emptiness check is enough. I still fall back to `entry.name` when it is empty. The record reader and writer and the builder's name scoring need to move to `displayName` too.

A test should pin down three things:
- `title` equals the entry's group.
- `displayTitle` keeps the original accents and case.
- An empty `displayName` yields the raw name.